The setup for LiveClassScreensTest signs in a student by hand. It starts the fake server, initialises the SDK with a callback, and spins the main thread until the callback fires. The same sign-in logic probably exists in other screen tests. The test should use the project's shared sign-in helper instead, so that a change to the sign-in flow only has to be made in one place.

Right now signIn() calls YxtServer.start() and then YxtSDK.initSDK with an access_token of "student-token". It passes an anonymous SDKInitCallback that sets a local flag on success and throws an AssertionError on error, then blocks on MainThread.idleUntil until the flag is set. That is boilerplate. WebPages.signIn in the h5 business test code probably already does exactly this: it starts the server, initialises the SDK with the given token, waits, and returns the server. I still need to confirm that it returns the YxtServer instance and reports init failure just as loudly, because a silent failure would show up later as confusing activity errors.

Once signIn is delegated, this file no longer needs the SDKInitCallback import, and it needs the WebPages import instead. Nothing else changes. The host activity is still built and startLiveClass is still called. The server is still assigned, so any teardown that stops it keeps working. The existing screen tests passing against the shared helper is enough to pin the behaviour.